The parameters of `runShortcut` have misleading names. `link` is the shortcut target, `runner` is the connection used for local execution, and `index` is really a keysym. Rename them to say what they hold, so callers and readers stop misreading the call, and leave behaviour exactly as it is.

`runShortcut` switches on a `ShortcutTarget`. A `RemoteShortcutTarget` sends a "shortcut" action through `client.performAction` with its host and token, and a failure writes the result message into `errorState`. A `LocalShortcutTarget` runs a `LocalShortcutTask` on `Dispatchers.IO`, built from the runner and an int. The names are the problem. `link` suggests a URL rather than a target, `runner` hides that it acts as the local connection, and `index` suggests a list position when the value is a keysym. The nearby `typeTextOnHost` is being moved to the same vocabulary at the same time, with its parameter renamed to `target`.

This is a pure rename, with the parameter types, the branches and the error handling unchanged. Named-argument call sites still need a look, because a caller writing `link =`, `runner =` or `index =` will break. Positional callers keep compiling. There is no behaviour to test beyond confirming that the existing tests still pass.